The phone-number hint handler on the auth screen is built on a local phone-number client, a hint-options object, a list utility, and an events logger reached through the activity's connector and component graph. The activity no longer exposes that wiring in the same form. The handler should read the hinted number through Google's identity sign-in client, pass it to the activity's phone-number field, and record the detection event through the shared analytics entry point. It should keep logging failures and leave the form untouched when something goes wrong.

Today PhoneHintHandler builds a PhoneNumberClient from the activity and a fresh HintClientOptions, then extracts the number from the result intent. It casts authActivity.formState.value to FormFieldAdapter and hands the number to its callback, if one is set. It then fetches an AnalyticsEventsLogger out of connector.appComponent.analyticsComponent.eventsProvider and logs "DEV_PhoneNumberDetected" through ListUtils.logEvent. Every exception goes to activity.logger.error, and onFailure goes to logger.warn. That chain ties the handler to a component graph and a form-state field that AuthActivity now replaces with a lazy `fields` holding a FormFieldAdapter.

I'll get the client from Identity.getSignInClient(activity), which already offers getPhoneNumberFromIntent, so the options object goes away. I'll read the adapter from activity.fields.value. The event goes through Analytics.trackSimpleEvent. AnalyticsTracker now implements the sink that Analytics forwards to, so I no longer need a logger cast out of the component graph. The logger calls switch to errorThrowable and warnThrowable. I should check that those take a message and a throwable the way the old calls did.

The behaviour must stay the same. The adapter cast can no longer throw, because `fields` always holds a FormFieldAdapter. A missing callback still drops the number but still records the event. The event fires only after the number is read without an exception. Because `fields` is a NONE-mode lazy, the handler should touch it only on the main thread, which the result callback already does. A test should feed a hint intent and check that the callback receives the number and the event is tracked once. It should also check that a malformed intent logs an error and tracks nothing.